Editing a membership card right after creating it, by tapping its row in the list that stays on screen, probably does not update that same card; it may save a second card or lose the change. Such an edit should update the card just created, with no reload needed.

The card test now creates "银卡" with et_card_design_jf set to "30", saves once, expects "保存成功！", and then goes back through cards() to check the result. That path never covers a card being edited again before the list reloads. My guess is that the row the list keeps after a save lacks what an existing card needs, such as the id the save assigns. A second save from that row would then act as a new insert or miss the stored card. I plan to fix this in the card screens so the kept row carries the saved record. I prefer that to forcing a full reload after each save, which would only hide the stale row.

The test should follow the real order of events. It creates the card with 20 and saves, checking the toast. It then clicks "银卡" at once, changes the points to 30, and saves again with the same toast check. The existing checks after cards() still need a look. They should confirm that only one "银卡" exists and that it holds 30, not 20, with a single save toast each time.